In the online transaction status panel, the "potential duplicate txns" section slides further down the grid each time the panel is rebuilt. Also, reselecting the same transactions is never recognized as unchanged, so the panel is reset needlessly. The layout should stay put, and repeated identical selections should only refresh the panel.

The layout code keeps x and y as fields. When dupesPanel is rebuilt, it is added to main at GridC.getc(x, y++), but y is never reset, so each rebuild places it one row lower than the last time. The existing comment already admits this. Rows 0 and 1 belong to the edited and downloaded sections, so the fix is to set y back to 2 before adding dupesPanel, and I'll update the comment to match. The simsPanel section that follows probably relies on y++ as well, so it should land in a stable position again. That still needs a look.

In the selection check, selectedTxns.containsAll(Collections.singletonList(txns)) asks whether the set contains the list itself as an element, which is effectively never true. As a result, selectionUnchanged is false even when the same transactions are reselected. Calling containsAll(txns) directly compares the elements, and the earlier size checks already guard against nulls and empty input. Tests should pin down that the dupes panel keeps the same grid row across repeated rebuilds, and that passing an identical transaction list yields selectionUnchanged true.